When editing a published transaction, deleting a video tile has no effect on the saved listing. After publishing, the video is still attached to the asset, while deleted pictures and recordings are gone. Deleted media of every kind should stay deleted once the edit is published.

In PublicTransactionActivity the loop over the media array works out a url for each entry so it can be compared against the tile paths that setpic produces. Type 1 entries use their "url" field and type 3 entries use "thumbnail". Any other type gets an empty url and is kept. Type 2 entries, which are probably the recordings, fall into that default. So when the user drags one into the bin, nothing matches and the entry survives publishing. The fix is to treat type 2 like type 1 and take its "url". I assume setpic builds type 2 tiles from "url" too, and I should confirm that. Unknown types still get an empty url and are kept.

For the test, I seed an asset with a picture, a video and a recording, open the edit page, and drag the tiles at positions 2 and then 1 into the bin. That needs SkillTest.dragToBin to be public. The test then asserts that the grid has two items left and that the published asset has exactly one media entry.